The flags timeline card only shows a label and a coloured bar for each boolean flag. It has no title, no time axis that ties the bars to the sample timeline, and no summary of the faults that occurred. Readers cannot tell when a flag changed or how many faults there were without checking the raw data. The card should keep the per-flag bars and add a title, a time axis and a fault summary.

Today `FlagsTimelineSection` builds the `flags` list from `boolMetrics` and returns early when it is empty. It then draws a `Column` of rows. Each row has a 100 dp `flag.key` label and a 12 dp `Canvas`. The canvas fills with `trackColor` and gives each sample an equal-width column coloured by `flag.colorOf(v)`, and null colours leave the track showing. The `timeline` parameter is passed in, but this body never reads it, so nothing relates a column to a time. Nothing counts faults either.

I am replacing the card's content with a single composed body, `ScreenContentLambda4`. It draws the title, the per-flag bars, the time axis and the fault summary. The name is unclear, but it is what I call with `flags`, `boolMetrics`, the track colour and `timeline`. Because it needs the track colour as a plain value, I read `MaterialTheme.colorScheme.surfaceVariant` where it is now and pass `trackColor.value.toLong()`, so the comment there changes. The early return on empty `flags` and the `Card` setup stay as they are. The body still has to handle a flag with no values, samples whose colour is null, and a `timeline` whose length may not match a flag's sample count. Those cases need a look in the body's code. A test should pin down that the bars keep the equal-width, null-leaves-track behaviour, that the axis labels come from `timeline`, and that the summary counts faults correctly, including when there are none.